After a panorama is stitched and saved, the result stays on screen until the user presses the shutter a second time. Only then does the preview come back. That extra click is easy to miss, so the camera can look stuck, and it slows down shooting several panoramas in a row. The saved panorama should show briefly, and then the preview should return by itself, ready for the next sweep.

Today, when the stitched panorama is saved, the code puts the bitmap into the review area through ui.setReviewBitmap, clears the loading state and sets state to STATE_REVIEW. The shutter handler's switch has a STATE_REVIEW case that calls resetToPreview, so the only way out of review is another shutter click. I want the review to be timed instead. At the point where the state becomes STATE_REVIEW, I'll post a delayed Runnable on the existing handler that calls resetToPreview. The delay will be a named constant of two seconds.

With the timer in place, I'll remove the STATE_REVIEW branch from the shutter switch. Otherwise a click during review would reset early, and then the pending timer would call resetToPreview a second time on a preview that is already running. Dropping the branch means clicks during review do nothing. One case still needs a look: if the user presses back or the module pauses during those two seconds, the posted callback could still fire. I should check whether the teardown path clears the handler's pending messages. In the panorama test, after checking that the review image is visible, I'll advance the main looper by two seconds and assert that preview_root and camera_controls_2 are visible again.